The list screens' pull-to-refresh and load-more code calls XRecyclerView methods with opaque single-letter names (a, b, s, u), so it is hard to tell which callback or completion call is which. The code should use the library's descriptive names so the paging behaviour is readable and maintainable.

In AccessListActivity the XRecyclerView.LoadingListener overrides a() and b(). From the bodies, a() decides whether to fetch another page, using getCurrentPage() * 10 against getTotal(), so it is the load-more callback. b() sets isRefresh and reloads from page 1, so it is the refresh callback. stopRefreshing() calls s() and u(), which end the load-more and refresh indicators. I want these to read as onLoadMore(), onRefresh(), loadMoreComplete() and refreshComplete(). The single-letter names are unclear, and a reader has to guess the mapping from the comments.

This is a rename only, with no change in behaviour. The paging condition, the isRefresh handling and the order of the two completion calls stay as they are. The other list screens using XRecyclerView, such as the coupon and fault lists, need the same rename so everything compiles against one set of names. Comments that mention s() or u() should be updated too. A quick check that pull and load-more still stop their spinners is enough.